The documents overview list items no longer build against the card view, which now exposes explicit setter functions for status, title and subtitle. The items should build again and show the same title, "related to" subtitle and expired-alert status as before.

The binder in DocumentsOverviewListItem writes holder.card.cardStatus, title and subTitle with property syntax. That only works while the card offers Java-style getter/setter pairs that Kotlin maps to synthetic properties. LeftAvatarCard is now a Kotlin class whose properties use @JvmName-renamed accessors. It does declare title and subTitle properties, but I don't see a cardStatus property, so the status assignment probably fails to compile. The card's subTitle setter also turns null into an empty string, which is another reason to call the functions directly. I'll call setCardStatus, setTitle and setSubTitle, matching the questionnaires and risks items, which use the same calls.

Behaviour must not change. The expired branch still sets the red exclamation icon and Status.alert. The else branch still hides the status layout and resets to Status.notDefined, because recycled views keep their old state. A test should bind an expired and a non-expired document into the same reused holder and check that the alert clears, along with the title and the "related to" subtitle text. Other callers of the card still need a look.